The trainer-side chat has no test covering sending a picture from the phone's gallery. Today the tests open a room and check that it loads, but nothing confirms the full path a trainer actually takes. That path is: open a client's room from the room list, choose Image in the attach menu, pick a photo, and have it uploaded, shown in the conversation, pushed to the client's phone and recorded as the room's last message. I want a test that pins this end-to-end behaviour down, so that a regression in picking, uploading or notifying is caught before it reaches trainers.

Right now the test class builds rooms with helpers like `room(...)`, logs members in through `api.login`, and checks that a ChatActivity comes up with `users` and `messageAdapter` set. There is no test that follows a trainer from the home screen into a specific room and then through the image-attachment flow. That flow has several moving parts: the emoji/attach popup, a chooser intent started for a result, a content URI that has to be resolved to a file path, the upload, the push to the recipient's token, and the write to the member's room list. Any of these could break silently.

I want to reach the room the way a trainer does, not by constructing the ChatActivity intent by hand. So I'll add a helper, `openFromRoomList(key)`. It starts MainActivity, clicks `chatButton`, and builds ChatMainActivity from the next started intent. It then waits until `rooms.rooms` contains a MemberInfo with that key, scrolls `roomList` to it, waits for the view holder, clicks it, and builds ChatActivity from the next started activity. That exercises the real extras the list passes along. The helper waits for `users` and `messageAdapter` before returning. The scroll matters because a room further down may not have a bound view holder yet.

The activity resolves the picked URI by querying the content resolver for the MediaStore DATA column. That is probably how it turns the result into a file to upload, and it still needs a check. To make that resolve to a real file, I'll register a small test ContentProvider, `Gallery`, under an authority of its own. It answers every query with a one-row MatrixCursor holding the absolute path of a temp file, and reports "image/jpeg" as its type. I write a few JPEG-looking bytes into that file so I can compare contents afterwards. I also grant WRITE_EXTERNAL_STORAGE through the shadow application, because the picker path likely checks it. Without the grant, the click would request permission instead of opening the chooser.

The test then clicks `menuButton` and asserts `emojiPopup` is showing. It clicks the item at adapter position 1 of `menuView`, which I expect to be Image, and asserts the next started-for-result intent is an ACTION_CHOOSER. Then it feeds back RESULT_OK with the gallery URI. Position 1 is an assumption about menu ordering. If the menu changes, the chooser assertion will catch it rather than the test passing by accident.

The test waits for two messages in the adapter and exactly one push to "eli-phone-token", and then pins down several things. The second message is of type "image" with sender "10". Its message field is a URI whose file bytes equal the picked file's bytes, so the upload copies content rather than just a reference. Its file name starts with "trn_10_" and ends in ".jpg". Finally, `ChatUser/userId_24_cus/roomIdList/10_24` carries "image" as lastMessage. Waiting first on `recipientToken` matters, because the push can only go out once the member's token is known. Otherwise the count of one might race.

No production code changes here. The risk is mostly in test assumptions about the activity's fields (`menuButton`, `emojiPopup.menuView`, `messages`, `recipientToken`, `rooms`, `roomList`) being reachable from the test. Those need a quick look before I rely on them.